When the week view is moved to a different date range, only the header text changes. The day columns keep showing the old days, and loaded events and private-masking are not carried over. Changing the date range, or switching grid mode, should fully refresh the week: correct days, current data, masking, working click handlers and proper row heights.

Today, when new start and end calendars are set, the code copies them into m_calStart and m_calEnd and, if m_textViewHeader exists, only resets the header string. The EventWeekGridDayView children built earlier still reflect the previous range. The grid-mode switch does rebuild, using removeAllViews and createView, but it never clears m_arrayDays. createView probably appends to that list, so stale references would pile up. The rebuilt children also lose the m_bMaskPrivate setting and the data in m_arrayData. I'll factor the rebuild into one helper that clears the list, calls createView, reapplies masking, and calls fillData when data is present. Both the date setter and the mode switch will use it. I still need to confirm that createView writes the header text for the new range, since the explicit setText goes away.

A rebuild does not resize this view, so the framework will not call onSizeChanged on its own. I'll call it myself with an old size of 0,0 so that row heights are recomputed, the same way the mode path already does. The null check on the header stays as the signal that the view has not been built yet. Setting the record-click listener should also run setListenersForDayView on every day, so that freshly built day views get the same wiring. Tests should set a new range after data has loaded and check three things: the day views match the new dates, the count of m_arrayDays does not grow across repeated rebuilds, and masking and listeners are still in effect.